Tidy up a couple of spots in the Utils helper class that are confusing to read. The Volley error listener pulls the status code and decodes the response body into locals that nobody ever uses, and it swallows an encoding exception in an empty catch. The mapping helper, mapingValue, carries stale "Step" comments, a vaguely named temporary, redundant assignments and an unneeded cast. The wanted outcome is code that says what it does, with the same results: "N/A" for empty, "null" or unmapped values, and the raw value when no mapping exists.

In the error listener, after printing the error message, the code checks error and error.networkResponse, turns the status code into a string, decodes networkResponse.data as UTF-8, and catches UnsupportedEncodingException with an empty block. None of those locals are read afterwards, so the whole block has no effect beyond the println. I am deleting it outright rather than wiring the values into logging, because that would change behaviour and this is meant to be a pure cleanup. Once it is gone, the UnsupportedEncodingException import is unused and goes too.

In mapingValue, valueTemp does two jobs. On the no-mapping branch it is a pointless hop before value, so I assign value directly. On the mapping branch it holds the field as read from the JSON, so I rename it rawValue to say that. The "null"/empty check no longer writes "N/A" into the temporary first; it sets value directly. The (String) cast on the result of toString() is redundant. The "Step 1/Step 2" comments say nothing, so they go, but the comments about missing fields and unmapped values stay, with the missing-field one updated to name rawValue.

Behaviour has to stay identical, including the edge cases. A missing field still throws JSONException inside the try, leaving rawValue null. A null rawValue fails the equality checks and goes to mappingDictionary.get(null).toString(), which probably throws and is caught, leaving value null. The code after this, which I am not changing, is what the comments say turns that into "N/A". A test should check a mapped value, an unmapped value, "null", the empty string and a missing field with and without a mapping entry, and expect the same strings before and after.